The comment dialog's code is hard to follow because several names say the opposite of what they mean, or collide with other names. The flag that decides whether the GIF tab is hidden reads as though it means "show", so checks like "if not shown, fetch GIFs" look backwards. The loop that splits emoticons into pages declares a local with the same name as the dialog's emoji list field. The bottom tab bar's height is named after dots. The radio toggling uses redundant ternaries. I want these clarified so readers aren't misled, with no change in behaviour.

Today `CommentDialog` holds a private boolean `isShow`. It is set to true when `MyApplication.appVersionBean.isShowExpression == 0`, and in that case `llGif` is set to GONE. Later in `initData`, `getAppemoticons` runs only under `!isShow`. So the flag really means "the GIF tab is hidden". The comment next to it already explains this, which tells me the name alone doesn't carry the meaning. I want to rename it to `isGifHidden` and reword the comment, so the visibility check and the fetch guard read naturally.

I could flip the flag's meaning instead, for example a name like `isGifShown` with both conditions negated. That would touch the logic, and it risks getting one of the two sites wrong. A pure rename keeps every condition identical, so the dialog behaves exactly as before. The field is private, so only this class uses it and nothing else needs to change.

Inside the `getAppemoticons` callback, the paging loop takes `mList.subList(start, end)` and stores it in a local called `listCommDialogPhotoBean`. That name shadows the field holding the emoji pages, which `setRadioEnabled` passes to `menuViewPagerAdapter` when `spanNum == 7`. The local is only added to `valueList`, so the shadowing doesn't break anything today. Still, a reader could easily think the field is being overwritten, and a later edit in that block could pick the wrong variable. Renaming the local to `page` removes the ambiguity. The note about `subList` returning a view backed by `mList` still holds, because the same object is added to `valueList`.

In the height calculation, `dotHeight` is the value passed to `setHeight(llTABBottom, ...)`, so it is the tab bar height. I'll call it `tabHeight`. The arithmetic `height * 108 / 534` stays the same, so the one-pixel truncation noted in the comment still applies. In `setRadioEnabled`, `isChecked ? false : true` is just `!isChecked` and `isChecked ? true : false` is just `isChecked`. Simplifying them doesn't change the enabled states.

Since none of this should change behaviour, a test would check that the behaviour is unchanged. When `isShowExpression` is 0, `llGif` should be GONE and `getAppemoticons` should not be called. When it is any other value, the fetch should happen. `setRadioEnabled(true, n)` should leave `tvGif` disabled and `tvImage` enabled, and `setRadioEnabled(false, n)` should do the reverse. The emoji list passed for span 7 should still be the field's list, not a page. The two computed heights should match the previous values for the same input height.